Several state holder classes expose their fields typed as ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState. CreationState is one of them. Those are concrete Compose runtime classes, not the public contract, so callers depend on an implementation detail. The fields should be declared through the public Compose state interfaces instead. Behaviour must not change: the same flags, text fields and counters, with the same starting values and the same observable, recomposition-triggering semantics.

CreationState declares its public final fields as ParcelableSnapshotMutableState: isEmailSent, isOtpSent, isPasswordVisible, isSubmitting, the text fields, errorMessage and isRegistered. attemptCount is declared as ParcelableSnapshotMutableIntState. The constructor fills them through SnapshotStateKt and SnapshotIntStateKt. The parcelable classes are what those factories happen to return today. Naming them in field types ties this class and its readers to a runtime-internal type. The declared types should be the interfaces Compose promises, MutableState and MutableIntState. The same pattern appears in PhoneAuthState, LoginV2State and LoginScreenState, and probably elsewhere, so I'm changing them together.

I'm only changing the declared types and imports. I'm leaving the construction calls alone, because the factories already produce objects that implement these interfaces, so the assignments stay valid. An alternative is to keep the concrete types and cast the results, but that would hold onto exactly the coupling I want to remove. One thing still needs a look: any caller that uses these fields where a Parcelable or a concrete parcelable state type is expected, for example when saving instance state. Such a caller would stop compiling and needs its own adjustment. A test should confirm that each field starts with the same value as before and that writes through the interfaces are still seen by snapshot observers.